The Koin factories for the loyalty, preferences, leaderboards and reset-password use cases force-cast the SanManuelApiService they look up to ApiService. If that instance is not an ApiService, nothing catches it until the factory runs and throws. The client type should be checked at compile time instead.

Right now LoyaltyUseCaseSingle and its sibling factories call scope.get<SanManuelApiService>() and then cast the result with as ApiService. The compiler accepts that cast whatever the two types are, so a mismatch only appears as a ClassCastException when the singleton is first resolved. A comment in LeaderboardsUseCaseSingle already states this. I want SanManuelApiService to be usable where ApiService is expected, so the value can be passed straight to each use case's client parameter. I have to confirm, or put in place, that SanManuelApiService is a subtype of ApiService. Once that holds, the casts and the ApiService imports can go.

I could instead look the client up as ApiService. The comment here, though, says this needs a binding under SanManuelApiService itself, and a binding registered only as ApiService would not satisfy a lookup keyed on SanManuelApiService. Changing the key could therefore resolve a different binding or none, so I keep the key as it is. The comments in GetPreferencesUseCaseSingle and LeaderboardsUseCaseSingle mention the cast and need rewording. The Loyalty comment is still accurate. A Koin module check that resolves each of these use cases would confirm the wiring still holds. The type relationship itself is now enforced by the compiler.